When a rewarded ad finishes loading, the manager notifies every registered preload listener. If a listener removes itself, or registers another listener, from inside its success callback, the app can crash. All listeners should be notified without crashing, whatever they do to registration during the callback.

In two places, one after the ready check and one in the load-success path that resets `retryCount` to 0, the manager loops straight over `preloadCallbacks` and calls `onRewardedVideoLoadSuccess()` on each entry. A listener will quite naturally unregister itself once it knows the ad is ready. If `preloadCallbacks` is an ordinary list or set, a change made during the loop makes the iterator throw `ConcurrentModificationException`. That aborts notification for the remaining listeners and probably crashes the caller.

I'll loop over a fresh `new ArrayList<>(preloadCallbacks)` in both places, so the callbacks can change the real collection freely. I could switch the field to a copy-on-write list, but that means checking how it is declared and used everywhere else in the class. A snapshot at the two dispatch points is local and obviously correct. With a snapshot, a listener added during dispatch is not called in that pass, and one removed mid-loop is still called once. A test should register a listener that removes itself on success, plus a second listener, and check that both are called and nothing throws.